Selection callbacks for status images, status videos, gallery images and contacts all share the name onSelectionChanged with different parameters. A screen that listens to several of them cannot tell the callbacks apart. Images and videos should each report selection through a clearly distinct callback.

When an image tile is tapped, StatusImagesAdapter flips the model's checked state and adjusts selectedCount before telling the listener. It then calls listener.onSelectionChanged(model, select, "image"). VideosAdapter does the same with "video", and the gallery and contact listeners use the same method name with other signatures. One activity implementing several of these interfaces ends up with overloaded onSelectionChanged methods. Image and video taps also reach one method and are told apart only by a string.

I am giving images and videos their own methods, updateImageSelection and updateVideoSelection. This is clearer than having the host switch on the type string. I keep the "image" argument so existing handlers still receive it. The order of the count change and the callback stays the same, and already-checked models remain uncounted. The listener field type and the implementing activity probably need updating too. A test should check that a tap on an unchecked image calls updateImageSelection with true, a second tap calls it with false, and the video method is never called.